Several Robolectric test classes each carry their own copy of the same "do something, then wait until the list activity swaps in a new adapter" logic. PhotoTest, ChatTest, GroupTest and FriendTest repeat it with small variations. That makes the tests noisy and easy to get subtly wrong. One shared way to express "act, then wait for the reload" is wanted across all of them.

In this file, PhotoTest has a private reload(PhotoTab, int) helper. It reads the current list adapter, clicks the button whose text matches the given string resource, and then Host.await's until getListAdapter() returns a different object. ChatTest has a near-identical reloaded(Activity, Runnable) that casts to ListActivity. GroupTest and FriendTest inline or wrap the same before/after adapter comparison. I'm putting a single Host.reloaded(ListActivity, Runnable) next to await. Taking a Runnable rather than a button id keeps it general enough for refresh clicks, menu items and dialog confirmations. Typing it as ListActivity removes ChatTest's casts, which presumes PhotoTab is a ListActivity, as its getListAdapter call suggests.

PhotoTest's reload goes away, and each call site passes a lambda that clicks the button by its text. The lambda body repeats the withText lookup three times. I accept that for now rather than keeping a thin wrapper. The behaviour must stay the same: the adapter reference is captured before the action runs, so a reload that finishes synchronously inside the click is still detected. The existing title assertions after each reload keep pinning the result.